The complaint pick screen builds its summary LiveData by routing the mapped items through a helper that is unclear, `androidx.compose.animation.core.s_2.C`, in a compose animation package. That helper has no place in view-model code. The summary should keep emitting only when its value actually changes, expressed with the standard lifecycle API, so the code is readable and does not depend on that helper.

Right now `summary` maps `itemsResource` through `g1_2.b` into a `ComplaintSelectionUpdate`. It uses the amount and currency from the regular items, or falls back to zero with "CZK" when there is no data. The mapped LiveData is then wrapped in `s_2.C(...)`. Other call sites pass LiveData through the same `s_2.C`, and those are being rewritten to `distinctUntilChanged()`, so this wrapper is probably that same deduplication. I'll call the lifecycle `distinctUntilChanged` extension on the mapped result instead of keeping the compose-package indirection.

Behavior should stay the same: repeated equal summaries are suppressed. That depends on `ComplaintSelectionUpdate` having value equality, which I should confirm. It is probably a data class. A test should push two resources that yield an equal summary and assert a single emission. It should also cover the empty-data fallback, where both `itemsResource` emissions lack data and the zero/"CZK" summary emits only once.